The repair regular screen still depends on the project's own list-divider decoration class, and it inflates a generic toolbar-list layout. Other list screens are moving to the standard RecyclerView divider. This screen should follow, so that all list screens draw row dividers the same way and it uses a layout of its own.

Right now RepairRegularActivity inflates R.layout.list_toolbar through DataBindingUtil. It builds a ListDividerDecoration from app.core.view with a vertical orientation, gives it the divider_item drawable, and pairs it with a vertical LinearLayoutManager. The task list, device info and device manager activities are switching to androidx DividerItemDecoration, and this screen should do the same. The framework class already takes a context and an orientation and exposes setDrawable, so the swap is one line at the construction site plus the import. LinearLayout.VERTICAL can stay, because its value matches the RecyclerView constant.

I am also pointing the binding at a dedicated activity_repair_regular layout. That layout has to exist and still provide the toolbar and recycler ids the code reads. The binding type ListToolbarBinding is still imported, so the binding class used here needs a look. A test should check that the screen inflates, that the navigation click still finishes the activity, and that rows show the divider_item divider between them.